Starting a ride from navigation (and from ride setup) names the ride screen by a hard-coded class-name string. A rename or move of the ride activity would leave no compile-time error and would only fail at runtime. The ride screen should be referenced in a checked way.

In NavigationEventObserver the ride intent is built with Intent().setClassName, passing the fragment's activity and the literal "com.galbevel.hpb.ride.RideActivity". Nothing checks that string against a real class. If RideActivity is moved or renamed, this keeps compiling and breaks only when a navigation ride starts. I want to import RideActivity and use the Intent(context, RideActivity::class.java) constructor. The component still resolves against the same package. That turns a silent runtime risk into a compile error and lets refactoring tools follow the reference.

The extras stay the same: startedAt, activity_type (RideSource.Navigation) and planned_distance_km. Only the way the target is named changes. RideSetupFragment.launchRideActivity builds its intent with the same string pattern, so I'm changing it the same way to keep both entry points consistent. A test should check that the intent from each path has RideActivity as its component and still carries the expected extras.